The railcard view screen has fallen out of step with the railcard presenter's view contract and with the app's current package layout, so it no longer builds. It also has three runtime faults. Making a card the default can leave no card marked default. The enlarged barcode never learns that a card is a 16-17 railcard, because the screen passes the text "null" as its type. A device-registration callback can crash the screen. I want the screen to build against the current contract, keep the card I chose as the default, open the enlarged barcode with the card's real type, and survive device-registration callbacks.

Right now MyRailCardViewActivity implements RailcardView using the old callback names: onTicketLoaded, onAddCardResponse, onLoadingStarted and onLoadingFinished, onCardsLoaded, onFailure, onError, onDeviceLinkResponse, onErrorDialog and onRailcardListLoaded. It also imports the response types, Injector, RailcardPresenter and RailcardView from packages that have since moved. The contract now lives in the railcard package with different names. The add screen already implements that contract with showLoading, hideLoading, onCardAdded, showLoginRequired, showError, showErrors, showBraroza, onDeviceLinked, showRailcardDetail, onDeviceRegistered and onUserError. This screen has to follow. I'll rename each override to its counterpart, keep each body as it is, and point the imports at the current homes. Those are app.device for AddCardResponse and DeviceLinkResponse, app.customer for DeviceRegisterResponse, app.railcardlist, and app.railcard.RailcardDetailResponse. Injector becomes an alias of injection.ActivityInjector, and R comes from com.firsttranspennineexpress.

onDeviceRegistered is currently TODO("Not yet implemented"). That throws as soon as the presenter calls it, so any registration the presenter reports to this screen crashes it. This screen shows one stored card, and the device's card list belongs to MyRailCardActivity, so there is nothing to do here. The right body is an empty one with a short note saying why.

The default-card bug is an ordering race. When a card is made the default, checkDefaultRailcardAndUpdateIt and updateDefaultRailcard each launch their own IO coroutine, and nothing fixes which one runs first. The existing comment assumes the clear happens first. If the update wins, railcardDao.getDefault returns this very card, and the clear sets its isDefault back to false, leaving no default at all. I could chain the two writes, but the simpler fix is to clear the row only when its cardNumber differs from railcardEntity's. Then the order stops mattering. I'll rewrite the comment to say the writes can land in either order. The new comment also claims that writing this card with isDefault set clears any other card. I still need to check that in updateDefaultRailcard and the DAO before I rely on it. If it is false, a clear that runs before the old default is read still works, but I want to be sure no order leaves two defaults.

For the enlarged barcode, the click handler reads getIntent().getStringExtra("railcardType").toString(). MyRailCardActivity opens this screen with only "id" and "railcard" extras, so that read returns null and toString turns it into the text "null". MyRailCardInlargeCodeActivity compares is1617card with "railcard1617", so a 16-17 card never gets the dark modules. updateUi already works out the type from the "railcard" extra into railcardType, and I'll pass that instead. Probably the listener is only set once updateUi has run. I'll confirm that railcardType cannot still be unset when a tap arrives.

Other files have to move too. The contract and the add screen are being renamed together with this one. Any other implementer of RailcardView, and every call site in the presenter, needs the same renames, or the build still fails. The presenter's own methods are also being renamed, for example attachView and loadRailcardDetail. I'll check whether this screen calls any of them in parts I am not editing.

Tests should pin down four things. Tapping the barcode of a stored 16-17 card has to hand "railcard1617" to the enlarge screen. Tapping any other card has to hand its actual type, never "null". With the two default writes run in both orders, the chosen card has to end up as the only default. A call to onDeviceRegistered must return without throwing.